In the recipient list, unbursting a group misbehaves. Long-pressing a group to reveal its delete control can fail. After a group is removed, the remaining groups' ids shift, so the list can mix up which group is which, for example in expanded state. When an unburst fails, the user gets no feedback at all. Groups should keep their identity after removal, and errors should be shown.

In the long-click handler, the view found under R.id.deletebutton is cast to an ImageView. That control is probably a Button in the layout, so the cast would throw as soon as a group that canUnburst is long-pressed. I'll cast it to Button. The onError callback of the unburst request is empty, so a failure does nothing visible. Showing errorStr in a short Toast through mContext is the least intrusive fix. getGroupId returns groupPosition, and its doc comment admits the ids change when a group is removed, so every later group takes on the id of the one before it.

I'd rather not recompute ids from the position. I'll give each ResponseGroupData a final mId, set from mGroups.size() when it is constructed. As an inner class it can read the outer mGroups. This only gives unique ids if each group is added to mGroups right after it is built and before the next one is created. I need to check the construction code for that, and also for any group that is built but never added. I'll also check whether hasStableIds returns true, since the new ids only matter to the list if it does. A test should build the adapter, remove a middle group, and confirm that the groups after it keep their original ids.